Network requests across the app pass the HTTP method to Volley as a bare integer: 1 for POST and 0 for GET. These magic numbers hide which verb each call uses and invite mistakes. Each call site should state its method by name.

In LoginRequest, sendLoginRequest builds a JsonObjectRequest with 1 as its first argument. For Volley's JsonObjectRequest, that slot is the method, and 1 means POST. Other request classes do the same: SignRequirementRequester, RemoteConfigLoader, LoginApi and LoginTask pass 1. ChatListLoader and ResendCodeRequest pass 0 for GET. Behaviour is correct today, but a reader has to know Volley's numbering to tell a GET from a POST.

I'll use Volley's named constants: Request.Method.POST here and in the other POST callers, and Request.Method.GET where 0 appears. They carry the same values, so nothing on the wire changes. The only extra edit is importing com.android.volley.Request where it isn't already imported, as in this file and in ResendCodeRequest. Other request classes probably use the same pattern and need the same sweep. A test could confirm that each built request reports the expected getMethod() value.